Clearing the stored shop data for one category damages shops that also belong to another category. A shop listed under two categories should survive when only one of those categories is cleared, with its images intact, so the other category's list still shows it correctly without waiting for a refetch. A shop that belonged only to the cleared category should disappear entirely. The database relations tests should cover this for shops, just as they already cover which profile images each stored user row gets back.

The relations test class only checks profile images today, for example that a LikeFollower row gets back exactly images 1, 2 and 3. Nothing checks how shopDataDao.deleteShopDataByCategoryIds treats shops linked to more than one category through ShopCategoryXRef. My guess is that it deletes images, and possibly shop rows, for every shop linked to the given category ids, without asking whether the shop is still linked elsewhere. I still need to read the query to confirm. If that is what it does, a shop in categories 1 and 2 keeps its row after category 1 is cleared but loses its images, so shopDao.get(2) returns it with an empty image list.

The fix is to scope the deletion to shops that end up with no remaining cross-reference, and to remove only the xrefs of the given categories for the rest. Relying on a later refetch to repair the images is the wrong fix, because the other category's screen would show bare shops until then. The order inside the transaction matters: the orphan set has to be worked out against the links as they stand, either before the xrefs for those categories go or by looking only at xrefs outside the given ids. A shop whose links all fall within the ids passed should count as an orphan even when several ids are passed at once.

The test should insert two shops, each with one image, put shop 1 only in category 1 and shop 2 in categories 1 and 2, then clear category 1. Afterwards shopDao.get(1).first() should be null, and shop 2's image file names should be exactly "shop2.jpg". The class header should also say that the relations cover shop images as well as profile images.